Downloading an assessment event date template a second time, or at the same moment as another user, can give a broken workbook. The dropdown time lists in the helper sheet land at the wrong rows or get mixed between requests. The helper sheet also shows up as a normal tab. Each download should produce a clean, self-contained workbook with that helper sheet hidden from users.

The generator keeps hiddenSheetRowCount as an instance field. It marks the next row of hiddenEntrySheet where a time list is written, and per its own comment only generateTempFile resets it. The xssfWorkBook and sheet fields are instance state too. A normal generate call with a real plan id never resets the counter, so later calls keep writing from where the last workbook stopped. The validation ranges then probably point at rows that are empty in the new workbook. The class is a Spring component, so it is probably a singleton, and two concurrent calls would also overwrite each other's workbook and sheet fields.

My fix is to reset the counter at the start of generate, after the null-plan early return, which goes through generateTempFile and resets it there anyway. I will also make generate synchronized. Moving all of this state into locals would be cleaner, but it would touch every helper that reads these fields. A lock on one template download is cheap. I will hide the helper sheet right after creating it, and update the field's comment to match. A test should call generate twice on the same instance and check that the second workbook's lists start at row 0 and that hiddenEntrySheet is hidden.